When the connection to the active router fails, whether on connect or on refresh, the router overview gives no clear sign of it. The user sees only an "Offline" card and has no way to try again from there. The overview also has no quick way to reach the Clients and Network tabs. The overview should show the connection's error with a Retry that reconnects the router. It should also have Clients and Network section headers that jump to those tabs.

Today the overview body opens a column and shows the router card, the throughput card, the resource usage card and, when there is a WAN status, the WAN detail row, then closes the column. The state's `error` is never read here, so a failed login or refresh shows nothing beyond the offline card. I put the error banner first, above the cards, and only when `state` and `state.error` are both non-null. The group is keyed with `c.V(...)` on that condition and closed with `c.p(false)`, so the composition stays stable when the error appears or goes away. The banner is the existing settings-row lambda in its banner form (`SettingsRowsLambda` with byte 1). I pass it the error, the router and the state so its Retry can bind the router again. I reuse it rather than write a new banner so the banner looks the same as elsewhere. When `router` is null, Retry probably has nothing to bind, and that still needs a look.

For the headers, after the WAN row I use `ScreenRenderer` in form 6 with a `ClientsModel`. It reads `UiHelpers.LocalActionSink`, which the scaffold provides as `OverviewActions` over the nav controller, so the overview itself never touches navigation. Outside the scaffold that local is null, so the renderer has to cope with a missing sink. Tests should check two things. A wrong password shows the CloudOff banner with "Router · Offline", and Retry connects once the password is mended. Tapping each header lands on its tab.